Tapping a push notification for a triggered order or a stock alert does nothing useful today: the app just opens as usual. An order tap should show the order's message, just as the message that arrives while the app is running does, and only once. A stock alert tap should open that stock's detail screen.

At present takeNotificationExtras sets the symbol to null whenever isNotificationTap is true, so no notification tap ever opens a stock. Order taps are not handled at all. I keep the symbol when the tap's kind is a stock alert, so the existing symbol path pushes StockQuoteDetailViewController. For an order tap, I handle it before takeNotificationExtras. I read the "message" extra, falling back to an empty string. I remove "type" and "message" from the intent so the message cannot show a second time. Then, after a one-second UiUtil.delay, I post "stockOrderReceived".

Reusing that notification means one observer shows the message whether it comes from a tap or from MQTT. So the orderTriggered branch in MqttUtil must also post "stockOrderReceived", and the observer for it still needs a look. Tests should start the app with the tap's intent. AppHarness needs an intent parameter for that. The tests should check that an order message appears once and that a stock alert opens its stock.